The upload class that sends files and streams through cirrusClient is hard to read and maintain. Its client field, constructor parameter, transfer builder and result are all typed with short, unclear package-qualified names such as c.a.a.d_2 and c.a.a.e_2, and its logging calls go through a cryptic f.a.a_2. Anyone tracing an upload failure has to guess what these are. The wanted outcome is the same upload behaviour, but with recognisable, imported type names and a readable logging call, in line with the rest of the codebase.

Today cirrusClient is a c.a.a.d_2 and is passed to buildTransfer, which returns a c.a.a.f_2 builder. That builder is configured with the fixed bucket and cache header and yields a c.a.a.e_2 result. If r.b is false, the code logs r.c_4 through f.a.a_2.b with "Error! %s" and throws whatever toException builds. toException returns r.c_4 when it is present, and otherwise maps timeout, clock-skew and internal-error codes to IOException and everything else to RuntimeException. On success it logs "Cirrus success" through f.a.a_2.a. None of this logic is wrong. The problem is that nothing tells a reader what these types are. The other classes I'm touching, such as the presence and stream code, are getting the same treatment: Timber, rx and pubnub names in place of the short forms.

I'll import the client, builder and result types under readable names and use them in the field, the constructor, buildTransfer and toException. I'll replace f.a.a_2.b with Timber.w and f.a.a_2.a with Timber.v, which matches the mapping used in the other files. I'm deliberately leaving the member calls (.a on the builder, r.b, r.c_4) as they are. Those members belong to the library's own types, and renaming them here would not compile. So this is purely a type-and-import change with no change in behaviour.

The risk is a wrong mapping. If an imported class is not the same type the old name referred to, the build breaks or the wrong overload is picked. I need to check that every caller constructing CirrusUploader passes the matching client type. A test should confirm that a failed result still throws r.c_4 when it is set, that the code mapping to IOException and RuntimeException is unchanged, and that a successful result completes without throwing.